The publish-success handler in the publish activity names its parameter `it`, and the callback that forwards to it uses `s`. Inside the function, `it` looks like an implicit lambda parameter, which makes the code confusing. The value is the id of the newly published item, and the name should say so.

`publishSuccess` takes a nullable string named `it`. It uses that value in three places: it passes it to `gotoDynamicDetail` when `publishFrom` is "dynamic", it stores it in `publishVM.id`, and it passes it to `gotoInfoDetail`. A reader sees `it` and expects a lambda scope, then has to confirm that no such scope exists. The name also hides that the value is the published item's id. `PublishSuccessCallback.invoke` forwards its argument, named `s`, without changing it, so that name says no more.

I'm renaming the parameter to `id` in `publishSuccess` and in `invoke` on `PublishSuccessCallback`. This is a pure rename. Nullability, the branch on `publishFrom`, the `activityId` toast choice, `delDraft`, and the `commonPushSuccess` event all stay the same. Nothing changes at runtime, so no new test is needed. A check that a null id still reaches the detail navigation would still hold. Any callers that pass the argument by name still need a look, although I'd expect them to pass it by position.